Two order-form bugs need fixing. When the server sends an empty reply, the "fill in your address" toast and the address hint should appear, but today that UI work runs off the main thread. Also, picking an address after choosing pickup and delivery times loses those times and the send type. Users should see the prompt, and their choices should be kept.

Right now the gocloth worker thread calls showToast and useraddresstwo.setVisibility directly when homeserver.gocloth returns null or empty. That is UI work done off the main thread. I'll wrap both calls in runOnUiThread so the prompt shows up and the hint view becomes visible. A test can stub the gocloth route to return an empty body, wait for the toast, check that useraddresstwo is VISIBLE, then restore the route and submit again successfully.

In onActivityResult with RESULT_OK, the request-0 branch replaces home with the parcel from the address picker. That drops get_date, get_time, send_type, send_date and send_time, which were set on the old object. I could merge fields inside each requestCode branch. Instead I'll copy those five fields onto the picked Home once, before the branches, and put it back into the intent. Every branch that reads "home" then gets the merged object without its own handling. This assumes data carries a "home" extra whenever resultCode is RESULT_OK, which I still need to check for every requestCode. A test should choose times, pick an address through GuanliAddressActivity, and confirm the submitted order keeps the times.